The medium-level game screens pass sound file names ("tap.mp3", "right.mp3", "wrong.mp3") and the mode name "Medium" to the shared Globals helpers as string literals. The same literals are copied into every level class. One typo, or one renamed asset, would silently mute a sound or break a mode check somewhere, and finding every copy is tedious. Each of these values should be defined once, in a single shared place, with every medium level using it, so the game sounds and mode handling stay the same.

Right now each medium level activity, including PlayGameModeMediumLevel_3, sets Globals.gameMode to the literal "Medium" during setup. It calls Globals.playSound with "tap.mp3" in setImages1, setImages2 and the btnBack handler, with "right.mp3" when firstImgId matches secondImageId, and with "wrong.mp3" on a miss before the pair flips back. Levels 2, 4, 5 and 8 repeat the same literals, and Level_2 reaches gameMode and playSound through static imports. Nothing ties these strings together, so a typo fails quietly. A sound just doesn't play, or a comparison against gameMode never matches.

Globals already owns playSound and gameMode, so the shared names belong there next to them, not in constants per class or in a separate holder. Every caller in the medium levels then refers to the same definitions, and the static-import style in Level_2 keeps working unchanged. The match sound's shared name says "cheers" rather than "right", so I need to confirm it points to the asset the game currently plays on a match. Otherwise this refactor would quietly change what players hear. The mode value must also stay exactly "Medium". Level_2 shows gameMode directly in tvModeText, and any code elsewhere that compares gameMode to "Medium" probably still needs a look. Level_3 keeps tvModeText.setText("Medium") as a literal, which is fine as long as the two agree.

Further files change too, so the remaining levels, and probably the easy and hard modes, need the same treatment. A test should check that gameMode equals the medium value after setup, that tap, match and miss each call playSound with the expected file name, and that each of those files exists among the assets.